On the timed-reading task page, an article whose countdown is already running can have that countdown thrown away and replaced. This happens when the same article reports full loading progress again, for example when an embedded ad finishes loading, or when a delayed start that was already scheduled fires after the countdown was cancelled or the page was closed. The countdown for a content page should keep running untouched until the reader actually moves to a different page. A cancelled or destroyed page must never start a timer later.

Today, whenever the URL handler sees a cpu.baidu.com address, it sets `progressFlag` back to true. It then decides whether `currentUrl` should be the detail page's own URL or `webUrl`. Nothing checks whether the page actually changed. So a repeat call for the same article re-arms the progress logic. When the page reports 100% again, the countdown path probably runs a second time and creates a new `countDownTimer`. That is what the reader sees as a restarted timer.

My fix is to remember `currentUrl` before recomputing it, and to set `progressFlag` only when the new value differs. That keeps the one-shot behaviour per page without changing how `currentUrl` is derived. A simpler idea would be to never reset the flag, but that would break moving from the entry page to an article, or from one article to the next.

The second cause is in `showAndStartTimer`. It posts `startCountdown` on a throwaway `Handler`, and its own comment admits this is never cancelled. A stale runnable can therefore start a timer after `cancelCountdown`, or after destroy. I'll keep a single handler as a field and clear its callbacks at the top of `cancelCountdown`. The comment does not say whether that method also runs on destroy, so I should confirm it. The comment on `showAndStartTimer` needs updating too.

The test should open a detail page and let it reach 100% so a timer exists. It should then report 100% once more and assert that the same `countDownTimer` instance is still there.